The call session model still carries a connection type (direct vs relay), which the call events reported to JavaScript do not appear to use. It should be dropped from EMCallSession so that sessions are built from id, parties, type, caller flag, record id, willRecord and ext only, and callers and tests compile again.

Right now EMCallSession's constructor takes an EMCallSession.ConnectType between the call type and the isCaller flag. This example passes DIRECT, and the module tests thread RELAY or DIRECT through a session helper. The connect type is probably never read when the session is turned into the JSON sent to listeners. The session mapping test checks type, serverVideoId, willRecord and ext, and the connect type seems to be carried along only to fill the constructor. I'm removing the parameter rather than keeping it with a default or an overload, because a second constructor would keep a dead concept alive in the API.

Taking the argument out of the constructor breaks every call site, so this example and the test helper have to lose it as well. Any other place that builds or reads a session still needs a look. The tests should keep pinning the mapped fields, type 1 for video and 0 for voice, plus the caller flag, and they should still confirm that the incoming call and each call state still reach their listeners.